The playback controller interface that the song list screen talks to declares method names that no longer match how its callers and its presenter implementation refer to those operations. The song list fragment currently calls the presenter through short, unclear names such as single letters for scroll-state and tab-selection callbacks. That makes the code hard to follow and keeps the screen's wiring out of step with the presenter. The interface's names should line up with the names the fragment and presenter now use, with the same parameters and return types, so that the screen builds and reads clearly.

Right now PlaybackController declares names like setShuffle, stopPlayback, removeAtPosition, setPlaybackListener, getQueueSize, togglePlaybackState and release. Meanwhile the fragment's scroll listener calls presenter.e(), presenter.c() and presenter.b() for the idle, dragging and settling states, and presenter.b(0) when a tab is reset. Those calls don't say what they do, and they don't match the interface as declared. The fragment and the presenter are already moving to readable names: the idle state should call enableLooping, the settling state onRestart, and the tab reset onTabSelected(0). So the interface has to declare those names.

I'm only renaming. Every parameter list and return type stays as it is. For example, onTabChanged still takes a CountHolder, getTabIndex still returns int, and the Song/int pairs stay Song/int. Changing the callers back to the old names would keep names that no longer describe how the screen uses the methods, so the interface follows the callers. clearQueue becomes clearQueue2. SongListPresenter implements both PlaybackController and PlaylistController, so this is probably to avoid clashing with a method of the same name on the other interface; that still needs a look. For the same reason, I need to check that no new name, such as setSongAt(Song), accidentally matches a PlaylistController signature, which would fold two operations into one implementation. The dragging state calls clearHistory, which has to be declared somewhere on this interface, and I need to confirm it is.

The other things that must change are the @Override methods in SongListPresenter, every call site in SongListFragment, and any other implementer or mock of this interface. A test should pin down the scroll-state mapping: idle triggers enableLooping, dragging triggers clearHistory, settling triggers onRestart. It should also check that resetting the tabs calls onTabSelected with 0.